The mapping code that turns shop trolley API responses into CaldeTia trolley models no longer matches the model classes it builds. The trolley item, barcode, quantity and totals types now use different constructor parameter names, so this mapper does not compile. The mapping needs to be brought back in line with those models, with each response field still landing on the same value it fed before. Until then the trolley cannot be built or displayed.

Right now the mappers pass named arguments that the CaldeTia models no longer accept. The totals mapper passes `savingsFromRalteZo`. The item mapper passes `ean` and `format` to `CaldeTiaBarcode`, then `name`, `estimatedPrice`, `imageUrl` and `type` to the item. The quantity mapper passes `unitOfMeasure`. The UI mapper in another file already reads `smallImageUrl` and `itemType` from `CaldeTiaShopTrolleyItem`, and it now calls `isWeightedItem()` and reads `isNotSkeleton` as a property. So the model side has settled on names like `title`, `price`, `smallImageUrl`, `itemType`, `rawValue`, `barcodeFormat`, `uom` and `savings`. I want this file to follow that naming and keep the old parameter names out of it.

The fix is a rename at each call site. The source expressions stay as they are: `productDetails.name`, `retailShopPrice?.toItemPrice()`, `productImages.small ?: ""`, `ean`, `CaldeTiaBarcodeFormat.valueOf(barcodeFormat)`, `UnitsOfMeasure.of(this.uom)` and `savingsPrice.toItemPrice()`. Existing behaviour carries over unchanged. A null retail price still gives a null price, a missing small image still gives an empty string, and a null amount still throws the same IllegalArgumentException. Because the arguments are named, the compiler checks that each one reaches the intended parameter. A test should map a sample response and assert that title, price, smallImageUrl, barcode rawValue and format, uom and savings carry the expected values. It should also cover a null retail price and a null quantity amount. Other callers of these models probably need the same renames.